In the homework list, after scrolling down to load more pages, a rebuilt view (for example after returning to the tab) shows only the most recently loaded page instead of all rows loaded so far. A rebuilt view should show every loaded row, still without a new request.

The fragment keeps the last response with result code "00" in the field `bean`, and a rebuilt view redraws from it. Right now every "00" response overwrites that field, including load-more responses, and `setData(isLoadMore, this.bean)` is then called with it. So after page two arrives, the cache holds only page two, and a rebuilt view shows only those rows while `curPageNo` has already moved on. Non-"00" codes only stop the spinner, and that stays as it is.

I plan to assign the cache only when `isLoadMore` is false, and to pass the local response to `setData`. I am not merging pages into the cache by hand. The adapter already appends later pages to its list, and that list is probably the first-page bean's own list. I still need to check that `setData` and the adapter keep that reference rather than copying it; if they copy it, the cache would lose the extra pages. A pull-to-refresh or other first-page load still replaces the cache. A test should load page one, load page two, rebuild the view, and expect rows from both pages with no new request.